View lookups across the app's UI code are written as an untyped `findViewById<View>(...)` followed by an explicit cast, such as `as TextView` or `as ProgressBar`. This is verbose, repeats the type twice, and hides the intent behind a cast. The lookups should ask for the expected view type directly. Runtime behaviour and which views are resolved must stay exactly as they are now.

In ServiceButton, the connected, connecting and stopped methods each cast `context` to MainActivity. They then fetch `statusText` and `progress_bar` with `findViewById<View>` and cast the result to TextView or ProgressBar. Nothing is wrong functionally. The cast is just redundant, because the generic `findViewById<T extends View>` already returns the requested type. I plan to write `findViewById<TextView>(R.id.statusText)` and `findViewById<ProgressBar>(R.id.progress_bar)`. The methods keep re-resolving the views on every call, and I leave the `context as MainActivity` cast alone. That cast is a separate concern and out of scope here.

The edge cases differ a little between the old and new forms. With `as TextView`, a wrong view type throws ClassCastException at the cast. With the typed call, the failure comes from the platform's unchecked cast when the value is used. A missing id makes the old non-null `as TextView` cast throw, while the typed call returns null. Here the fields are nullable and accessed with `?.`, so I don't expect a change in practice. The same cleanup belongs in the dialogs, the NodeListAdapter view holder, where the declared property type lets inference pick T, and ConfirmDialog. In files where `View` is no longer referenced, its import can be dropped. A test should confirm that showConnected, showConnecting and showStopped still toggle visibility and set the status text as before.